Our HoleTool replaces the inherited accept behaviours with just the Inselfläche behaviour. Because of that, behaviours registered for the Schlag hole tool never run when a hole is cut with it. The comment in the test names one example: 013's behaviour that discards Schlag changes in precheck mode during the Änderungsphase. That behaviour is silently skipped, so the hole tool is out of step with how registered behaviours are meant to apply. The registered Schlag hole behaviours should run on accept, and they should run before the Inselfläche handling. A test should cover this ordering.

Today HoleTool.initAcceptBehaviours deliberately does not call super. It adds exactly one behaviour, an AcceptInselflaecheChangesBehaviour built for Polygon with the holeAsSchlagCreationHandler. Anything that plugins register centrally for the Schlag hole tool is therefore never picked up. AcceptBehaviourManager is the place such behaviours are registered, and it exposes a list of "pre-inherited" Schlag hole tool behaviours. The cause is that this override never consults the manager.

Calling super is not an option, because the point of the override is to keep the uDig defaults out. So I add everything from AcceptBehaviourManager.getInstance().getPreInheritedSchlagHoleToolBehaviours() to the list first, then append the Inselfläche behaviour. Running first lets something like a discard-in-precheck behaviour act before the Inselfläche handling does. I extend the comment to say the registered pre behaviours come first. If nothing is registered, the list ends up as before, with only the Inselfläche behaviour.

For the test, AcceptBehaviourManager gets its instance through static injection. I add it to requestStaticInjection in HoleToolTest's setUp, otherwise getInstance() probably isn't wired. The test registers a mocked Behaviour with addPreInheritedSchlagHoleToolBehaviour, builds a fresh HoleTool and calls initAcceptBehaviours on an empty list. It asserts that the mock is at index 0 and that index 1 is an AcceptInselflaecheChangesBehaviour. That pins down both that registered behaviours are included and that they come first. Registrations may persist in the manager's state between tests, so each test should build the injector fresh and avoid depending on leftovers. That still needs a look if other tests register behaviours too.